The onboarding pages get their fragment components through Hilt's own FragmentComponentManager. Our hand-kept activity component does not work with that manager yet, so those pages cannot be injected. Onboarding should build and inject its fragments just as the other screens do.

ActivityComponentBase currently exposes only the custom fragment-builder entry point that a0.a.a.c.c.f uses, the view-model factory entry point, and the screen injectors. Hilt's FragmentComponentManager works differently. It probably pulls a FragmentComponentBuilderEntryPoint of its own from the activity component, and it expects that component to be a GeneratedComponent. Our base has neither, so I plan to make it implement both Hilt interfaces next to the existing a0.a.a.c.c.f entry point. Both managers can then work from the same component. I don't want to switch every screen over to Hilt's manager. That would be a wider change, and the custom path already serves the other screens.

This only works if the pieces behind it agree. The builder marker c has to extend Hilt's FragmentComponentBuilder. AppComponent's FragmentBuilder has to implement fragment() by storing the fragment and build() by calling buildFragmentComponent. FragmentComponentBase has to be a GeneratedComponent and a FragmentComponent, and it has to handle the onboarding sign-page event. I still need to check whether the builder accessor signatures of the two entry points clash. A Robolectric run from language choice through onboarding should show that the pages get injected.